Several request methods in PacketSender have names that only describe how they encode their payload: sendIntG, sendShortA and sendShortG. They say nothing about what the client is asking the server for. Callers in the sprite cache, the countdown items, the image loader and the actor animation code have to be read closely to see that these are asset requests. Please give these methods, and their opcode fields, names that state what each one requests. Keep wire behaviour unchanged.

Each of these methods opens a packet with a static opcode byte, writes one value, and enqueues it on the session. sendIntG has an int overload and a short overload. The int one is called by SpriteCache and CountdownItem with a cache key or item id when no image loads from RMS, and again when the image is still missing after 60000 ms. sendShortA is called by ImageLoader when an image is null and the connection is up. sendShortG is called by Actor2 right after it allocates the images array for an animation type. So they are a sprite-image request, a plain image request and an animation-image request. I am naming them requestSpriteImage, requestImage and requestAnimationImages. I am also renaming the opcode fields to match, so the field and its method stay paired.

This is a pure rename. The write calls, the opcodes and the error handling stay the same. Both requestSpriteImage overloads keep their current signatures, so overload resolution does not change. I have to update every caller: the SpriteCache call sites in three methods, CountdownItem, ImageLoader and Actor2. The opcode fields are described as hidden constants, so whatever assigns them probably refers to them by name and needs checking too. The file is long, so I should also check that no other method already uses these names. A test should confirm that each renamed method writes the same opcode and payload bytes as before, including the short overload of requestSpriteImage.